The aggregators job test only goes as far as saving a new aggregator. It checks that a nameless save is refused and that the stored record has the name, email and a single country, US. It never looks at what the user sees after saving. I want the job to cover the rest of the flow. Picking more than one country should end up in the stored record. After saving and going back, the new aggregator should show up in the grid. Opening an existing one, Harbor Clinics Group, should show its clinics and office hours. Without this, regressions in the grid listing or the detail view go unnoticed.

The test opens the aggregators page from the launcher, creates a new aggregator and picks USA in the country selector. It fills locale, currency and recruitment status, checks that saving without a name is refused, then types "Lakeside Care Partners" and saves. Its last step reads /api/v2/aggregators/23 from the backend and asserts the name, the desk email and "US" are present. Nothing after that is covered. There is no check that several countries can be selected, that the grid refreshes with the new entry, or that an existing entry opens with its details.

For the multi-country part, I also click "France" after "USA" in the same selector. Then I extend the stored-record assertion to require "FR". Clicking both should leave both selected. If the selector were single-choice the "FR" check would fail, which is exactly the behaviour I want pinned.

For the navigation part, I dismiss the save confirmation with BackOffice.press("Ok") and use topNavBack from the topNavigationBar. I then take the "grid" field as a Grid<AggregatorLine>. The grid may reload asynchronously, so I use AppHost.waitFor until a row named "Lakeside Care Partners" appears, rather than asserting straight away. To open Harbor Clinics Group, I could look for a row widget to click, but the grid exposes its double-click handler as an onDoubleClick BiConsumer. Calling it with a null column and the row is more direct. The catch is timing. Opening right after the page change may collide with the transition animation, so I let about 1000 ms pass first, as a real click would. The null column is probably fine if the handler ignores it, but that needs a look.

The detail view should show "Clinic: Lakeview Skin Clinic", which I wait for, and the office hours text "9:00 AM - 6:00 PM". That assertion prints AppHost.texts() as its message so a failure shows what was on screen. This probably needs the other changed files to seed Harbor Clinics Group with that clinic and those hours, and to support multiple countries on save. I import BiConsumer and update the class comment to describe the grid listing and opening.